Request bodies containing anything beyond single-byte characters, such as accented letters or emoji, arrive at the server mangled. Only the low 8 bits of each character are sent. JSON payloads with real-world names break silently. Bodies should reach the server intact as UTF-8, both plain and gzipped. Separately, the response logging hook does nothing. Each response should be logged, with its method, URL, status code, and either the body or the error message, to make network issues debuggable.

Today the request writer calls DataOutputStream.writeBytes on httpRequest.body. That keeps only the low byte of each char, and the comment above it even warns the body must be single-byte text. An "ë" or a surrogate-pair emoji is truncated rather than encoded. The fix is to encode the string explicitly with StandardCharsets.UTF_8 and write the resulting bytes, which goes through the gzip wrapper unchanged. I could instead use writeUTF, which the stream class also offers, but it writes modified UTF-8 with a two-byte length prefix, so that is wrong for an HTTP body. getBytes with StandardCharsets.UTF_8 also handles surrogate pairs correctly. Whether a charset is declared in Content-Type elsewhere still needs a look.

logResponse is an empty stub. I want it to log "Response: METHOD url" via getUrl. If getUrl throws HttpStatusException, it falls back to the raw endpoint. Then it logs the code, and on success the response body. On failure it logs the error message only when getErrorResponse is non-null, to avoid an NPE. The test should post a body with "ë" and an emoji through the gzipped path. It should check that the server received exactly that string. It should also confirm via ShadowLog that "Response: POST <base>/echo" was logged under NetworkUtils.TAG. That probably means capturing the body in a static field in the test server.